In right-to-left languages, the result screen and the other main screens put the side padding on the wrong edge. A notch or navigation bar on one physical side gets padding on the opposite side, so content can slide under it. The padding should match the physical side of each inset in every layout direction.

In ResultFragment the insets handler reads `Insets` with `getInsets(655)`. It is unclear which types that integer mask covers. The handler then pads `binding.root` with `updatePaddingRelative(start = myInsets.left, end = myInsets.right, ...)`. Insets are physical, so `left` and `right` always mean screen sides. Relative padding maps start and end to different physical sides depending on layout direction. In RTL, start is the right edge, so the left inset lands on the right and the right inset lands on the left. The fix is to use `updatePadding(left, right, bottom)` so each value goes to its own edge. The toolbar's `updatePaddingRelative(top = ...)` can stay, because top has no direction, and it still needs that import. The handler still returns `CONSUMED`.

HelpFragment, HomeFragment, MainFragment and BlankFragment use the same pattern, so they need the same swap. Other screens probably do too and still need a look. A test should force an RTL layout direction with an asymmetric left or right inset, and check that the root's physical left and right padding equal the inset's left and right values.